Every network request the app makes always goes to the API host baked into its URLs, so there is no way to point the app at another server (a local or staging backend, say) without editing code. Testers need to redirect all traffic to a different scheme and host while keeping request paths unchanged.

Today the shared request queue in AppController comes from Volley.newRequestQueue(applicationContext), so every request uses its URL exactly as built. Many fragments build those URLs, so changing each call site, or the base constants they probably draw from, is scattered work. The queue is the one spot all Volley traffic passes through. Volley's HurlStack takes a UrlRewriter, so I'll hand it one that reads the "api.host" system property. When the property is null or empty, the URL comes back unchanged. Otherwise the scheme and host are replaced by the property value, and the path and query, which java.net.URL's file gives, are appended.

Edge cases: the property has to include the scheme and must not end with a slash. Any port or fragment in the original URL is dropped. In the same companion object I'm also renaming Ref_id to ref_id, and its users need a look. A test should cover both cases: the URL passes through unchanged when the property is unset, and it is rewritten with the path and query kept when the property is set.